The analysis presenter's response handling is hard to read because its local names say nothing about what they hold. The same name, ret, holds the parsed analysis JSON in one place, the server's questions array in another, and the cached string in a third. Other locals use underscores or snake case (_data, over_due), unlike the camelCase used elsewhere. Please rename these locals so each says what it contains and matches Kotlin conventions. Behaviour must stay exactly the same: the same JSON goes into and comes out of the cache, and the same callbacks fire.

The presenter handles a successful request by passing the body to parseData and storing the resulting string in the model cache under generateCacheKey. It then tells the X5 web view provider that the request succeeded and calls afterReq. Inside parseData, on Dispatchers.Default, it takes the "data" object, reads overDue, takes the "questions" array and works only on its first element. It copies questionType out, overwrites questionsCount with the local analysis list size (or 0), and replaces questionIndex with index + 1 after saving the server value as oriIndex. It also adds isSimilar, oriCount, overDue and several LCSpConfig identifiers, then serializes that element. A later method reads the cache back, calls finalSuccess if the string is non-empty and calls reqErr otherwise.

The problem is naming only. ret means three different things across these methods: a JSON string, a JSONArray and a cached string. Inside parseData, ret is the questions array, and _data, its first element, sits right next to data, the response object. That is easy to misread, and it hides the main point of the method, which is that only the first question is decorated and returned. over_due also breaks Kotlin naming. I'm choosing analysisJson for the result, overDue, questions and firstQuestion inside parseData, and cachedJson for the read-back value. Each name states its content, and firstQuestion makes the "only index 0" rule visible at every put call.

I'm not going to restructure parseData, for example by pulling the puts into a helper or moving the LCSpConfig fields elsewhere. That would be more than a rename, and it could change evaluation order. The order matters in one spot: oriIndex has to be read before questionIndex is overwritten. A pure rename keeps that order and the existing comment stays correct. The new overDue local shadows nothing important, because the JSON key is a string literal, so the put("overDue", overDue) call is still right.

Edge cases are unchanged by design. An empty questions array still throws inside the try and goes to the existing catch. A null analysisList still gives 0. An empty or missing cache still calls reqErr. All the renamed values are locals, so no other code refers to them, and nothing outside these methods needs to change. I should still check that no other local in this class already uses the names questions or firstQuestion.

Since behaviour should not change, a test should check what comes out. For a fixed response body and given values of index, similar and analysisList, the cached string should carry the updated questionIndex, oriIndex equal to the server index, oriCount equal to the server questionsCount, and questionsCount equal to the local list size. The cache read-back should call finalSuccess for a non-empty entry and reqErr for an empty one.